On the product card, the counter shows the total quantity of the product across all its cart lines, whatever modifiers they carry. After I add udon with one sauce and then pick another sauce, the card still shows the first line's count. Tapping then acts on that number instead of starting the new sauce's line from zero. The card's count should reflect only the line that has the currently chosen modifiers.

Right now applyCartItems filters the cart by productId and sums every line's quantity into the mutable selectedPrice. A product with modifiers can have several cart lines, one per modifier set, so that sum mixes them. A new line is built from the model's quantity, so choosing Терияки after a line with Острый carries the Острый count over. I could change the sum to filter by modifiers at apply time. But activeModifierIds changes as the user picks options, and applyCartItems probably is not re-run on each pick, so the value would go stale. Instead I'll keep the product's cart lines and make selectedPrice a computed getter. It sums lines whose modifier id set equals the active modifier id set, compared as sets so order doesn't matter.

Before any cart is applied there are no stored lines, so the getter falls back to the catalog's own figure. I'll rename that constructor field to catalogQuantity and make it a val, which means callers that construct the model or assign selectedPrice need updating. selectedLabel builds on selectedPrice and so follows along. The test should pin that tapping after switching sauce leaves the Острый line at one and adds a Терияки line at one.